The wallet update result screen builds the WSTATUS status URL and prints it, but it never sends that URL to the server. The screen never learns the real outcome of the top-up. It should ask the server and show its answer, or a network-problem notice if the request fails, so users see the real wallet status.

In onCreate, FinalWalletUpdate reads userid, history_id and the type from the intent extras. It then builds re from domain_name with the WSTATUS message, and stops after System.out.println(re). No request goes out. The message field and rechargeSuccess() are probably meant to be filled and called once the status is known, but nothing in this path reaches them. The same gap appears in the sibling FinalRecharge and FinalWalletUpdate screens, so I'll apply one fix to all of them.

I'll queue a Volley StringRequest for re. The success listener stores the response in message and calls rechargeSuccess(). The error listener sets message to "Network Problem" and also calls rechargeSuccess(), so the screen always resolves. The listeners run on the main thread, so updating the UI from rechargeSuccess should be fine. That needs the Volley imports, and the Volley library must be a dependency; I still need to check that. I also need to check that rechargeSuccess handles a raw server string as message. A test should cover both paths: a server reply ends up in message, and a failed request leads to "Network Problem".